Coroutine scopes in this code are typed as the unclear alias `ba0.c0_2` rather than the standard `CoroutineScope`. That hides what the values are and makes interop with ordinary coroutine APIs awkward. The scope parameters, fields and casts in the card content and its sibling handlers and lambdas should use the standard coroutine scope type.

In `CardContent`, kind 3 takes a scope through its constructor. The `invoke` path also casts `senary` to `ba0.c0_2` before handing it on with the pager state, the item lists, the titles and the `TabTracker`. The name says nothing about what the value is. Every file that passes a scope around does the same thing: `MarkerClickHandler`, `LocationSelectHandler`, `LoadingFlagCoroutine`, the `suspend (c0_2) -> Unit` lambdas, `DataStoreDelegate`, and others. This type is the kotlinx coroutine scope, so I'm switching to `kotlinx.coroutines.CoroutineScope` across the board. I'm not adding a typealias, because an alias would keep the opaque name alive.

Here the work is small. I import `CoroutineScope`, change the constructor parameter type, and change the cast in the kind-3 branch. The cast and the constructor have to agree, or the stored value fails at runtime. The classes that receive this scope and their callers also have to move in the same change. For example, `TaskLambda`'s cast calls `x0()` on the scope, so that still needs a look to confirm the member resolves on `CoroutineScope`. A test should build a kind-3 card with a real `CoroutineScope` and check that invoking it does not throw a `ClassCastException`.